The serializer for EvbeBexAttributes2 does not build against the kotlinx.serialization runtime and Kotlin standard library the app uses. Its imports point at packages that are not part of those libraries. Several calls also do not match the library signatures: the not-null parameter checks, the per-element default check, and the nullable wrapping of child serializers. The sibling serializers in the same package have the same problems.

This serializer should compile and follow the kotlinx.serialization contract, so that attribute payloads encode and decode correctly. It must also respect each format's encode-defaults setting for every element.

The serializer is meant to be a plain GeneratedSerializer for a class with seven nullable elements. Six are strings and element 6 is a Boolean. It resolves its types from packages such as descriptors, encoding, serialization, serialcore and runtime, and it wraps child serializers with SuspendUseCase.nullable. It is unclear why those names are used. None of them is where kotlinx.serialization or kotlin.jvm.internal actually keep these types, so the class cannot link against the real library. I want every reference to point at the real home: KSerializer in kotlinx.serialization, the encoding and descriptor types in their subpackages, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal.

Beyond the imports, three call sites disagree with the real signatures.

First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here it is called with the name string first. That does not type-check when the second argument is a Decoder or Encoder. Even if it did compile, it would null-check a literal and never the real argument. I will swap the arguments in deserialize and in both checks in serialize.

Second, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I am passing indices 0 through 6, matching the index already given to encodeNullableSerializableElement on the next line. The index matters because a format can decide per element whether to write a default. The existing comment says null fields are dropped unless the format asks for defaults, and that is the behaviour I keep.

Third, the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. That is the JVM name of the `nullable` extension property, so each of the seven entries keeps its position and its underlying serializer.

For typeParametersSerializers, the class has no type parameters, so it should return the library's shared empty array. I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local constant. That keeps the method consistent with the other serializers and avoids defining an empty array of our own. I considered keeping a small local helper under the old names. That would leave two vocabularies in one package, and the sibling serializers are moving to the real names too.

The same mismatch runs through EvbeBexListResponseSerializer, KeyConceptsRelationshipsSerializer and DisplayInfoSerializer, and those get the same treatment. DisplayInfoSerializer also has to use the library's AbstractEncoder instead of app.util3.ElementEncoder. There are probably more serializers in the project with the same imports, and I still need to search for any remaining references to the old package names.

The deserialize loop, its presence mask and the UnknownFieldException path stay as they are. Only the null check at the top of deserialize changes.

Tests should pin down several things:
- A round trip of a fully populated value.
- With encodeDefaults off, null fields are omitted and an all-null value encodes as an empty structure.
- With encodeDefaults on, every element is written, including explicit nulls.
- Input that holds only some keys decodes, with the missing fields left null.
- childSerializers returns seven nullable serializers in index order.
- typeParametersSerializers returns an empty array.
- Passing null for the encoder, decoder or value throws, and the message names the parameter.